The login flow crashes or hangs when the network misbehaves. If the device is offline or a request fails partway through, the OTP generation, OTP verification and user verification calls throw instead of telling the screen anything. If the server answers a phone OTP request or a user verification with a 400 whose body is not the expected JSON, the parsing error also escapes. Every one of these cases should end with the screen's listener being told something, whether an error message or a failure callback, so the UI can stop its progress indicator and let the user retry.

In `LoginRepository`, each request runs `loginAPI?.generateOTP`, `verifyOTP` or `verifyUser` directly inside `scope.launch`. The response is then handled in a `withContext(Dispatchers.Main)` block that switches on `response?.raw()?.code`. A network failure in the suspending Retrofit call raises an `IOException` in the launched coroutine before that block runs. Nothing catches it, so it goes to the scope's uncaught handling, which probably crashes the app, and no listener is notified. In the phone `generateOTP` path and in `verifyUser`, the 400 branch builds `JSONObject(response.errorBody()?.string())` outside any inner try. According to the existing comment, the surrounding try only handles `HttpException`. A non-JSON body, or one with neither `fieldErrors` nor `message`, therefore also escapes. The other `generateOTP` variant already wraps this parsing and reports a fixed message.

For the network failures I want the smallest change that makes the call return something the existing handling understands. Wrapping each API call in a try that catches `IOException` and yields null lets a null response fall into the existing `when`, exactly as a missing `loginAPI` already does. I catch `IOException` rather than every exception, because network failures are what I am guarding against and other faults should still be visible. An exception handler installed on the scope is the alternative. It would keep the app from crashing, but it could not tell which listener to call, so the UI would still hang.

`verifyUser` is the exception to the null approach. Its `else` branch says that any status other than 200 or 400, or a null response, notifies no listener. Mapping a network failure to null there would swallow the crash but leave the caller's progress spinning. So in that path I catch the `IOException`, switch to the main thread, call `verifyUserListener.onVerifyError` with `R.string.network_error` through `MainApplication.appContext`, and return from the launch. I need to confirm that string resource exists. For the two `generateOTP` paths and `verifyOTP`, I should still check what their `else` branches do with a null response. The phone variant's `else` logs "generateOTP Failed", and I need to make sure it also ends the caller's waiting state.

For the 400 parsing I follow the pattern the other `generateOTP` variant already uses. An outer try wraps the `JSONObject` construction and the existing fallback from the first `fieldErrors` message to the top-level `message`. When the outer try fails, the phone variant calls `otpStateListenr.onOtpSendFailed()` and `verifyUser` calls `verifyUserListener.onUserVerifyFinished()` with a "verifyUser Failed" log. The message lookup order and the success-path callbacks and logs stay as they are. The comment in the phone variant currently says the exception escapes, and the comment in the other variant contrasts itself with the phone variant. Both need rewording so they describe the new behaviour.

A few edge cases matter. `errorBody()` can be null, which turns into `JSONObject(null)`. That throws inside the new outer try and goes to the failure callback, which is what I want. A body that is JSON but has an empty `fieldErrors` array and no `message` also lands in the outer catch. All listener calls must still happen on the main thread, including the new network-error path in `verifyUser`, since callers touch the UI from them.

Tests should stub the API to throw an `IOException` and check the result for each call. `verifyUser` should deliver `onVerifyError` with the network-error text, and the other calls should reach whatever their null-response branch does rather than crashing. For 400 responses, tests should cover a body with `fieldErrors`, with only `message`, with neither, and a non-JSON body. They should assert that the phone variant reaches `onErrorMessage` or `onOtpSendFailed`, and that `verifyUser` reaches `onVerifyError` or `onUserVerifyFinished`, respectively.